In the course audio-book/e-book card, the page indicator dots misbehave once a card has been recycled and rebound. Each bind leaves earlier page listeners attached to the pager, so stale listeners keep reacting to page swipes. Separately, the grid layout's "more" link reports empty or stale module and page names, because the grid bind path never records them. After this fix, rebinding a card should leave exactly one up-to-date page listener, and the grid "more" link should report the names it was bound with.

Today both the pages bind path and the grid bind path end by building a ViewPagerAdapter, adding indicator dots, and calling viewPager.addOnPageChangeListener with a fresh VpChangeListener. Because this is a RecyclerView.ViewHolder, the same viewPager gets bound many times, and nothing ever removes the old listener. Every earlier listener is still registered and holds its own indicatorLayout and views list from a past bind. So a swipe runs all of them, and stale lists can drive the dots wrongly. The doc comment on bindGridPages also admits that the fields the more link reports are not set there, so moduleName and pageName keep whatever an earlier bindPages left, or stay null.

I'll keep the current listener in a private pageChangeListener field. In both bind paths I remove it before creating and adding the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code may have put on the pager. Removing only our own instance is narrower. On the first bind the field is null, so I guard the remove with a null check. In bindGridPages I assign this.moduleName and this.pageName right after bindHeader, and I drop the caveat from the comment. The note about argument order and the unboxed isAudio stays.

A test should bind one holder several times, in both modes, and check that a page change reaches exactly one listener, tied to the latest views. It should also check that after bindGridPages the moduleName and pageName fields match the arguments. Whether the more-link click handler reads these fields at click time, and not at bind time, still needs a look.